The PlayerEngine interface spells out modifiers that Java already implies. The interface itself is marked abstract, and every method is marked public abstract. This is noise that makes the contract harder to read and out of step with ordinary Java style. The declarations should be cleaned up to idiomatic form, with no change to behaviour or to the method set.

PlayerEngine declares itself "public abstract interface", and each of its methods is prefixed with "public abstract": getDuration, getId, getName, getPosition, getState, getSurfaceView, getVideoHeight, getVideoWidth, pause, release, seek, setId, both setSource overloads, setStartOffset, setUA, start and stop. In Java an interface is always abstract, and its method declarations are implicitly public and abstract. So these keywords carry no meaning, and dropping them leaves the compiled contract identical. The doc comment about JsPlayerBridge holding at most one engine stays as it is.

I am only stripping the redundant modifiers. I am not touching the signatures, so the raw HashMap in setSource(String, HashMap) stays as it is. Adding generics or default methods would be a real API change, and implementers would probably need a look. Implementing classes still have to declare their overrides public, and nothing else should need editing. There is no new behaviour to test beyond confirming that the project and its engine implementations still compile.